The test for the recomposer and frame-callback cases of the multiplexed lambda reaches into runtime classes through opaque names. It uses a choreographer held in `x.f0_2.g`, a recomposer type `x.e2_2` with fields `c`, `r`, `d`, and a state enum `y1_2`. Nobody can tell what the assertions check without tracing those names back. The runtime side now uses readable Compose runtime types. The test should be updated to use them too, so that it still compiles and states its intent clearly. The checked behaviour should stay exactly the same.

Right now `jobsReadsAndResumes` posts two frame callbacks on the choreographer it reaches through `x.f0_2.g`. It runs switch 7 to remove one of them, then checks that only the other fires. Next it builds an `x.e2_2`, gives it a job through field `c`, and runs switch 8 with a cause. It asserts that the state seen from the job's completion handler is ShuttingDown and that the final state is ShutDown. It also asserts that `d` holds the cause, and that the job's cancellation exception carries the cause. A second recomposer with no job must end in ShutDown, with `d` wrapping the cause.

`MultiplexLambda` itself now casts to `Recomposer` and locks on `stateLock`. It reads `runnerJob`, sets `_state`, clears `workContinuation`, stores `closeCause`, and removes callbacks through `DefaultChoreographerFrameClock.choreographer`. The test still names the old `x.*` classes, so it has to follow. I map each name one for one: `e2_2` to `Recomposer`, `c` to `runnerJob`, `r.value` to `_state.getValue()`, `d` to `closeCause`, `y1_2` to `Recomposer.State`, and `f0_2.g` to the choreographer. The `y1_2` import goes away and the new runtime imports come in. I could keep thin aliases so the test doesn't change, but that would keep the unreadable names alive, which defeats the point.

The assertions stay exactly as they are. In the job-backed case, `closeCause` holds the cause itself. That probably happens in the completion handler, which still needs a look. In the jobless case, `closeCause` holds the wrapping `CancellationException`, which is why that assertion calls `.getCause()`. I keep that asymmetry on purpose. The completion callback registered with `invokeOnCompletion(true, false, …)` fires while the job is cancelling, which is how it captures ShuttingDown. The two-callback frame check stays as it is.

Other references such as `y0.y_2` and `p0.*` stay untouched here. The test should keep pinning down the state order ShuttingDown then ShutDown, the cause chaining in both branches, and the removal of frame callbacks.